Each screen asks for the same one-time set-up when it is created, but the helper for it lives under several different packages with different method names (setup, initActivity). The screens should share one helper in one place with one name, so set-up behaves the same everywhere and stays easy to find.

Today MainActivity imports ActivityHelper from com.solravex.common.util and calls ActivityHelper.setup(this) in its start-up code. Other screens reach a class of the same name through com.solravex.utils.helpers or com.solravex.util.activity, and VehicleHealthActivity calls initActivity instead. So the same idea of common screen set-up is spread over several copies, and they could drift apart. I am collapsing these into one class, com.solravex.utils.ui.ActivityHelper, with a single static init(Activity) that locks the screen to portrait. Each caller then changes its import and the method name. Keeping one static entry point is simpler than a base Activity class, because these screens already extend AppCompatActivity directly.

This file needs only two edits: the import and the setup call becoming init(this). The call stays in the same place in the start-up code, before the play-services availability check, so the order does not change. The old helper classes probably need a look before they are removed, in case some caller still uses them or one of them does more than set portrait orientation. I would not want to lose such work without noticing. A test should check that MainActivity, MovementTraceActivity and VehicleHealthActivity each end up with a portrait requested orientation after onCreate.